BonusBackground has a two-argument positioning helper named setPosition2, which is awkward and says nothing about what it does. The wanted outcome is that this helper becomes a two-argument overload of setPositions. Every screen that places its reel frame this way should call it under that name, with placement unchanged.

In BonusBackground, setPosition2(x, y) only forwards to setPositions(x, y, x, y), so one point is used for both positions the switcher keeps. The "2" suffix hides this. Making it a two-argument overload of setPositions says plainly that it is a shorthand for the four-argument form. I prefer a straight rename to keeping setPosition2 as a deprecated alias, because every caller is in this project and can be updated at once. The overload sits beside setPositions(float, float, float, float) with a different arity, so it cannot be confused with it, and the body's call still resolves to the four-argument version rather than recursing.

Every caller has to move in the same change, or the build breaks. That means this screen's initLayers and the other screens that cast reelFrame or background to BonusBackground, NormalGameScreen, PandaSlotGame, SlotScene, LanternScreen and the rest. Each keeps its own x and y arguments as they are. A test should check that setPositions(x, y) leaves both stored positions equal to (x, y), just as setPosition2 did.